The fare lock screen's exit callbacks are named in a confusing way. Plain dismissal is called `onClose`, while `onFinish` actually means "leave and go back to booking." The names should say what each callback does, so that callers cannot easily wire the wrong behaviour. The activity also needs to pick up `getActivityScope` from the architecture extension package.

Today `FareLockActivity` passes `::finish` as `onClose` and `::finishAndRedirectToBooking` as `onFinish` to `FareLockScreen`. "Finish" therefore points to the redirect path, not to the activity's own `finish`. That is easy to misread. The screen composable is being reshaped along with this: its dialogs, sheets and step screens are being split into separate control and steps packages. So I am renaming the parameters there. `onFinish` becomes the plain exit and `onResumeBooking` becomes the path back to booking.

In the activity, I rebind `::finish` to `onFinish` and `::finishAndRedirectToBooking` to `onResumeBooking`. Because `onFinish` survives with a new meaning, the compiler will not catch call sites that still treat it as the redirect. I have to check every call inside the screen and its dialogs by hand. The close dialog is the likely one to go wrong, since it should dismiss, not redirect. The `getActivityScope` import moves to `com.draviria.android.architecture.extension`, and I should confirm it exists there. A test should check that the close action calls `finish`, and that the resume-booking action opens booking before finishing.